The topic mapper no longer fits the user and delete-topic models. Topic authors should get their avatar, nickname and level under the models' current names. A delete response with status code 92211017 should mean the topic is already deleted, the same as in the other topic mapper.

Today the delete mapping copies `response.isSuccess()` into the result. When the status code is exactly 92211017 it calls `markPermissionDenied()`. Author mapping runs only when `getAuthorInfo()` is non-null. It sets the id, then copies the icon, nickname and level name through `setIcon`, `setNickName` and `setLevelName`. The models are being reshaped across the project. `BaseUserMapper` now writes `setAvatar`, `setNickname` and `setLevel`. The other `TopicMapper` maps 92211017 to `setErrorAlreadyDeleted()`. This mapper has to follow, or it falls out of step with the others.

I keep the source side as it is, so `getIcon`, `getNickName` and `getLevelName` stay. Only the target setters change, plus the delete outcome for that one code. The success flag is still set on its own, whatever the code is. The comment above the check still speaks of permission denied, so its wording needs a look. Any other callers of the old user or delete-topic methods probably need updating too.

Tests should pin down these cases:
- Code 92211017 marks the topic as already deleted even when success is true.
- Any other code leaves that mark unset.
- Author info fills avatar, nickname and level.
- Null author info leaves the user's fields at their defaults.